BaseWidgetFragment imports FormCellListHandler and ReferenceHost from the wrong package. When the host activity lacks a required interface, the error says it "must implement OnHeadlineSelectedListener", which is misleading. The fragment should resolve these listener types correctly, and the error should name the interfaces it actually needs.

In its attach path, BaseWidgetFragment casts the context to several host interfaces. It assigns formProvider as FormCellListHandler and navigationListener as PanelView, and it probably does the same for ReferenceHost and WidgetValueListener, given the imports. A ClassCastException is rethrown with a message about OnHeadlineSelectedListener, which has nothing to do with these casts. The imports point FormCellListHandler and ReferenceHost at app.host. Other classes take them from app.listener, with ReferenceListFragment importing ReferenceHost and WidgetListManagerImp importing FormCellListHandler from there, so I switch the imports to match. WidgetValueListener stays in app.host.

I keep the single try/catch instead of giving each cast its own check. That is the smallest change, but one message then has to cover every contract, so it lists ReferenceHost, WidgetValueListener, FormCellListHandler and PanelView. A test could attach the fragment to a context that lacks one of these and check that the exception message names the four interfaces.